The maintenance record screens are hard to read and change because the shared helpers they depend on have single-letter names: the number formatter, the login check, the shown-vehicle lookup, the manual item code checks, the item icon loader, the request callbacks and the background task base. A call such as `e.b(...)` or `h.a(...)` says nothing about what it does, and the same letter can mean different classes in different packages. I'd like these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be followed without opening each helper.

Today the detail screen, `MaintainRecordDetailActivity`, calls several helpers by bare letters. `e.b` formats the cost and labour price before "元" is appended. `o.g()` decides whether the delete option runs `l.a()` instead of `deleteMaintain()`. `r.a((Context) this)` yields `mVehicle`. `com.prirevan.gooddriver.b.h.a(code)` decides when the label "变速箱油" replaces `DMI_NAME`. `com.prirevan.gooddriver.g.b.e.a(context, code, 3)` returns the item icon. The network calls pass anonymous subclasses of `a` (a callback built with a context and a progress message) and `d` (a callback that overrides `isCancel`). The sibling history, add and modify activities use the same helpers, plus a two-argument `h.a` and a background task base `g.a.b`.

Nothing is wrong with the behaviour. The cost is readability. The letter `e` means one class under `b` and another under `g.b`, which is why the icon call already has to be fully qualified. `h.a` is overloaded: the one-argument form checks for the gearbox oil code, and the two-argument form checks whether two item codes match. A reader can't tell these apart without opening the class.

I'll rename by role. The `b` helpers become `NumberTextFormatter` with `formatUpTo2Decimals`, `LoginUserUtils`, `VehicleLookupUtils` with `getShownVehicle`, and `ManualUtils`. `ManualUtils` splits the overload into `isGearboxOilCode` and `isSameItemCode`, so each call site states its intent. `g.b.e` becomes `DrawableHelper` with `getMaintainItemIcon`. The callbacks become `LoadingRequestCallback` and `BaseRequestCallback`, and `g.a.b` becomes `BaseAsyncTask`. I'm choosing a straight rename over a wrapper or alias layer so that only one name exists for each helper. A second name for the same thing would keep the confusion alive. I'm leaving `LoginUserUtils.g()` under its current method name because I don't yet know exactly what the flag means, and a guessed name would mislead. The request classes `bk`, `bl`, `bm`, `bj` and the `l` utilities stay as they are in this pass.

Some things need care. The detail screen imports `com.prirevan.gooddriver.h.l` and also uses `com.prirevan.gooddriver.i.l` fully qualified, so I must not disturb that qualification. The icon and gearbox calls remain fully qualified here, which is fine now that the names no longer clash. Splitting `h.a` means every caller has to be matched to the right arity. If I pick the wrong new name, the call will not compile, because each new name takes only one argument count, so I'll check each call by argument count. A few comments still mention `o.g()` and `b.h.a`. They are probably worth updating separately, since this pass is about names in code.

The renames reach beyond this file. The history, add and modify activities need their imports and calls updated, as do the helper classes themselves and any other callers across the project. A full build is the real check that nothing still refers to an old name.

Tests should pin down that behaviour is unchanged. The formatter should give the same text for whole, one-decimal and two-decimal amounts. The gearbox check and the same-code check should accept and reject the same codes as before. The icon lookup should still return a drawable for the codes and size values the screens pass.